Parsing a dev string of "{key=value}" groups throws a string index exception when a '}' comes before the next '{', for example from a stray closing brace. The documented behaviour is that parsing stops there and keeps the pairs already read. Both parsing loops here should do that instead of crashing.

Both loops find the first '{' and the first '}' and continue while the '}' index is above 0. With input like "x}{a=b}", or leftover text such as "x}{c=d}" after an earlier group is consumed, `end` is smaller than `start`. `devString.substring(start+1, end)` then throws instead of stopping. The comment above the first loop already promises that parsing stops at the first '}' with no '{' before it, so the code does not match its own documentation. The second loop has the same condition and needs the same fix.

I'll require `end > start` in both loop conditions. The brace characters differ, so `end` can never equal `start`. I could skip the stray '}' and keep going, but that would change the documented contract. The related native-ad parser gets the same stop rule, so the callers stay consistent. Empty "{}" groups are still skipped. A test should check that a stray '}' neither throws nor loses earlier pairs, and that well-formed strings parse as before.